The entity-at-range deserializer builds and reads its flatbuffer table through one-letter builder and buffer methods: c, b, a, o, d and h. The same letter can mean different operations depending on its arguments, so the code cannot be checked against the slot layout it documents without looking up each overload. I want this file to call those methods by their descriptive names, to match the model classes that are already moving over. The bytes written, the slots used and the JSON output should all stay exactly as they are now.

The write path starts a four-slot table and puts the entity reference in slot 0. It conditionally writes length and offset as ints in slots 1 and 2, and the weak-reference flag as a boolean in slot 3, then ends the table. The read path in writeEntityAtRange mirrors this. It gets the reference position from slot 0 and hands it to GraphQLEntityDeserializer.writeEntity, reads ints from slots 1 and 2, reads a boolean from slot 3, and emits each field only when it is non-zero or true. The problem is the overloading. c(4) starts the object, c(0, x) adds a reference, and c() ends the object. b adds an int and a adds a boolean. That makes it easy to put the wrong type in a slot without noticing.

The plan is a strict one-to-one rename. startObject, addReference, addInt, addBoolean and endObject go on the builder. getReferencePosition, getInt and getBoolean go on the buffer. These are the same names GraphQLImage and the quick-promotion models use for the same operations, so the mapping is already set. I will not restructure the hasField gating or the slot numbers, because a behaviour-neutral rename is much easier to review. A rename alone also cannot break buffers that are already written. The one real risk is choosing the wrong named method for an overload, for example addInt where a boolean belongs. So I pair each call with its slot comment and check that the argument types line up.

The renamed methods live on FlatBufferBuilder and MutableFlatBuffer. They probably need to exist there before this file compiles, and other deserializers likely still call the old letters, so that needs a look. A test should round-trip an entity-at-range through JSON and check that the four fields come back in their slots. It should also check that zero length, zero offset and a false flag are still left out of the output.